YIC_BOM_Line_HDBHome carries trailing whitespace after the _instance declaration, after the closing brace of setInstance, and on otherwise blank lines. That whitespace shows up as noise in reviews and trips whitespace checks. The file should be clean, and its behaviour must not change at all.

Right now the class holds a static _instance with setInstance and getInstance, registers itself under "YIC_BOM_LINE_H" through setBaseDBHomeInstance in a static block, and returns that same string from getTableCode and getTableName. None of that is wrong. The only trouble is trailing spaces and tabs after the _instance line, after the setInstance closing brace, and on the blank lines before the static block and between the two getters. I strip only the trailing characters. I leave the odd leading mix of tabs and spaces alone, because reindenting would widen the change for no real gain.

Nothing semantic moves. The string literals, the static initialisation order and the method bodies all stay the same. No test is needed beyond confirming the class still compiles and still registers the same table code. The other files changing with this one probably get the same cleanup and deserve a quick look to make sure they stay whitespace-only too.